After a successful login in the branch that either calls the page's session-out callback or returns to the home fragment, the app keeps stale state. AppConstants.main, AppConstants.isNewCar and the AppConstants.Web reference stay set. The "remember account" choice is also never applied: the password is not cleared and the account is not stored or cleared. On top of that, the user-type flag is shared by every login view instead of belonging to each one. Login should leave clean state and honour the remember choice every time.

Right now the remember-or-clear logic sits inline at the end of the method that calls showLoginInfo and sets isNotTurnToLogin. When cbRememberTag is checked, that logic empties etPasswd and saves the account under "name_memory_acc". The success branch that loads the sessionoutcallback into AppConstants.Web, or calls changeFragment to homefragment, probably never reaches that block. So the password stays in the field, and main, isNewCar and Web keep their values into the next login. I'll move the block into its own private method so both paths share one copy instead of duplicating it. In that branch I'll call it after resetting the three flags. Web is cleared only after the javascript call has used it.

userFlag is currently a static String initialised to "", so a value chosen in one LoginView carries over to any later instance. Making it a per-instance field fixes that. It then starts as null, so every place that reads it needs a look to make sure null is handled.

A test should log in through this branch and check that main and isNewCar are false and Web is null. It should also check that the password field is empty and the account is stored or cleared according to the checkbox.